The dialog view-lookup helper in the fragment package is called ViewHolder2. The "2" means nothing and makes every dialog's convertView signature look provisional or duplicated. Rename the class to plain ViewHolder so dialog code reads clearly and consistently, with no change in behaviour.

Today BaseNiceDialog.onCreateView inflates the layout and passes ViewHolder2.create(view) into the abstract convertView. Every dialog subclass and ViewConvertListener implementation declares that parameter type: SearchRecommendFragment, NiceNiceDialogFragment, RecommendDialogBinder, the anonymous listeners in SettingActivity and in ViewConvertListenerCreator, and the inner binders in UserInfoActivity and BindTaobaoActivity. The class caches findViewById lookups in a SparseArray and also offers helpers such as setText2 and setOnClickListener2. The suffix reads like a leftover from a second copy, so I'm renaming the class itself rather than adding an alias or a wrapper that would keep both names around.

The rename has to happen in one pass: the class, its private constructor and the create factory, the abstract method in BaseNiceDialog, the abstract convertView in ViewConvertListener, and every override and import. Any override I miss will stop overriding and fail to compile, so the build itself catches a missed site. Helper methods such as setText2 and setOnClickListener2 keep their names for now. Before the move, I still need to check that no other class named ViewHolder is imported next to this one in the same files. There is no behaviour to test. A successful build plus opening a dialog like the search recommendation one is enough.